The PendingIntent behind the share-completion callback decides whether to set FLAG_IMMUTABLE through a separate platform feature lookup. It should follow the app's usual build environment checks and mark the intent immutable on every Android version that supports that flag.

Right now TextShareHelper builds callbackFlags from ApiFeature.IMMUTABLE_PENDING_INTENT.isSupported(). When that returns true, it combines FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Otherwise it uses only the first two. FLAG_IMMUTABLE has been available since Marshmallow, so the real question is whether the device is on API 23 or higher. I want to ask that directly through AppEnvironment.checks.isMarshmallowOrLater(). That keeps this helper on the same environment checks the rest of the app probably uses, and it lets a test swap the checks out. I'm not adding a new entry to the feature lookup. The condition is just an API level, and spreading it across two mechanisms is what made this confusing. The two flag combinations and the comment about ONE_SHOT and UPDATE_CURRENT stay exactly as they are.

The platform.ApiFeature import goes away here. Other callers of IMMUTABLE_PENDING_INTENT probably need the same switch, so I still need to search for them. A test should fake the checks both ways. When Marshmallow-or-later is reported, the callback flags must include FLAG_IMMUTABLE together with ONE_SHOT and UPDATE_CURRENT. When it is not reported, they must contain only ONE_SHOT and UPDATE_CURRENT.